The analytics logger class is called EventLogger3. The name says nothing about what the class does, and the "3" suffix suggests versions that do not exist alongside it. Call sites across the editors, adapters, panels, the edit activity and the application startup all use it, so readers keep meeting an opaque name. The class should get a name that describes it as the tracker-backed event logger. It should be referenced under that name everywhere, including its nested Tracker interface. No logged event names, parameters or behavior should change, because dashboards depend on them.

In this editor, EventLogger3.log records several events. There is the eyelash ad impression, logged when the controller is MENU_EYE_LASH and the first sticker item has index 102. There is "total_ecommerce_ad_show", the "edit_sticker_feature_applied" list, "more_ button_clicked" and the three "more_edit_feature_used" variants for stretch, reshape and hue. The older EventLogger.log calls sit next to them and are a separate logger that I am not touching. The only problem is the class name, so the fix is a straight rename to TrackerEventLogger, which states that the class forwards to a registered tracker.

I am renaming the class rather than adding a TrackerEventLogger wrapper that delegates to EventLogger3. A wrapper would leave two entry points and keep the old name alive, and that defeats the point. A type alias is not available in Java anyway. So the class itself changes name, and every reference moves with it in one step. That covers HairDyeFeaturePage, HairColorSelectAdapter, MakeupSelectAdapter, StickerListAdapter, StickerPanel, LipstickEditor, HairDyeEditor and EditPhotoActivity. It also covers LauncherApplication, which imports com.priledor.style.picscollage.EventLogger3 and registers an anonymous EventLogger3.Tracker with MainAppController. That becomes TrackerEventLogger.Tracker. Any file still naming the old class will fail to compile, so the compiler finds the references I miss. Reflection or string-based references would not fail that way, so those still need a look, and so do ProGuard keep rules that might name the class.

Every argument must stay byte-for-byte identical. That includes quirks such as "more_ button_clicked" with its embedded space. It also includes the mixed ConfigManager getters used for ad names (getEyelashAdName here, getDefaultName in StickerListAdapter, getAdName in HairDyeFeaturePage). Fixing any of those would change what analytics receives, and that is outside this task. The varargs key/value calls, such as the five-argument "edit_sticker_download_begin" call, keep their shape.

This file probably also imports EventLogger3, and that import has to be updated as well. A test should pin down that after the rename each call site still emits the same event name and parameter pairs through a tracker registered via registerLogListener. For example, tapping stretch yields "more_edit_feature_used" with "stretch", and the eyelash ad path yields both the named show event and "total_ecommerce_ad_show".